The network clients built in this module share one builder, so each client's interceptors pile up on the other. Both end up with the same accumulated list, including ones meant only for the other. Each client should get only the interceptors it is configured with.

Today NetworkClientBuilderAndroidImpl is a Kotlin object, so the two providers in MultiplatformNetworkModule do not construct anything. Each grabs the same singleton and calls addInterceptor on it. Its own doc says added settings persist for every later build and are never cleared, so adding the same interceptor twice makes it run twice. The result is that the builder meant to omit the token header, antifraud interceptor and authenticator inherits whatever the first provider added, and the httpCodeResponseInterceptor that both providers add ends up registered twice. One fix would be a reset or clear method on the shared object. That would still leave global mutable state and depend on call order between providers.

Instead I'm turning the object into a class and having each provider construct its own instance. Anything else referring to NetworkClientBuilderAndroidImpl as an object will stop compiling, so I need to check other modules for usages. The module comments need to describe per-provider instances. A test should build both clients and assert that each has exactly its own interceptors, with no duplicates and no leakage between them.